The goods page tests are unreliable and leave two failure paths untested. The post-deletion test counts the list before the seeded posts have all appeared and assumes the first row is already on screen. The checkout test loses later clicks to the click debouncer. Nothing checks that opening a goods id the server doesn't know shows the server's own message and no detail page. Nothing checks that an order whose address row has no recipient is refused with a message and stays on the form. These tests should pass every time and cover both cases.

The deletion test sends a new post and waits until the server has stored it. It then reads chat.getDataCount() into before, long-presses the view holder at adapter position 0, picks the fourth item in the popup, and waits for the count to drop by one. The comment I'm adding states the problem: the two seeded posts are revealed one at a time, while the new post appears at once. So before may hold 1 or 2 instead of 3, and the test then waits for the wrong count. findViewHolderForAdapterPosition(0) can also return null if the first row isn't laid out, which would throw a NullPointerException.

I'll first wait until the adapter count is 3, so every item is present. Then I'll scroll the RecyclerView to position 0 and wait until its holder exists. The final check becomes a fixed count of 2. A fixed number is better than a snapshot here, because the snapshot is the part that races with the reveal. The check that the server no longer returns "\"id\":601" stays as it is.

The checkout test clicks tv_buy on the order screen and then keeps going. ButterKnife's click debouncer blocks further clicks until something queued on the main looper runs. Under Robolectric that queued work probably doesn't run by itself, so a later click in the same test is ignored. Calling ShadowLooper.idleMainLooper() right after the click clears the queue. It is simpler and more local than changing the looper mode for the whole class or removing the debouncer from the production code. I'll add a short comment at the call so nobody deletes it as noise.

For the unknown goods case I'll build GoodsActivity with goods_id 999. The test waits until ShadowToast's latest text is "商品不存在" and then asserts that nothing sits in R.id.fl_detail in the support fragment manager. This pins the behaviour that the server's message is shown and no detail fragment is attached when the lookup fails. The test expects a fixed toast text, so I need to confirm the test server really answers an unknown id with that message. I also need to confirm the activity doesn't attach the fragment before the reply arrives.

For the missing recipient case I'll open goods 101 and click tv_buy, then tv_ok. I'll start OrderMultiActivity from the intent that was launched. In the first row I'll click tv_add_address and idle the looper, which probably opens an empty address form. Then I'll click tv_buy and idle again, and assert the toast reads "收件人不能为空！" and that no activity was started. That shows validation keeps the user on the form instead of moving to the preview. Both new tests need the ShadowToast import, and the second also needs ShadowLooper. Elsewhere an unused FragmentManager import is being dropped, which is just tidying.